API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 23, 21 and 34. Intent flags are likewise passed as raw integers. Readers cannot tell which Android release or behaviour each check refers to. Replace these with their named equivalents, leaving behaviour unchanged.

In UserPicFragment, isActivityGone checks SDK_INT >= 17 to decide between isDestroyed and isFinishing, and onAttach(Activity) binds only when SDK_INT < 23. The same pattern runs through the sibling fragments and activities: 21 for status-bar flags, 23 for runtime permissions, and 34 around overridePendingTransition versus overrideActivityTransition. RegisterMeInfo1Activity also passes raw values like 603979776 and 268468224 as intent flags. None of these numbers says what it stands for.

I'm swapping each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, M for 23, LOLLIPOP for 21, UPSIDE_DOWN_CAKE for 34. Each raw flag value becomes the OR of the Intent constants it encodes. Every comparison operator stays exactly as it is, so `<` does not become `<=` and no bound shifts. The constants are compile-time values, so runtime behaviour should not change. A test wouldn't add much beyond confirming the code still builds and that the transition and permission paths still behave the same on each side of the boundaries.